Three small problems need fixing in the shared app utilities. When the user presses back on the progress dialog, it is cancelled, but the utility keeps holding on to it until the next time a progress dialog is shown. That keeps a dead dialog, and probably its screen, alive. The postal-code check accepts input that merely contains six valid digits somewhere, such as "1234567". The mobile-number check lets a comma through as the second character and accepts numbers longer than eleven digits. Both checks should validate the whole input strictly.

The progress dialog lives in the static field `progressDialog`. Outside touches are ignored, but the back key can still cancel it. `dismissProgressDialog` only clears the field when `isShowing()` is true, so after a cancel the field keeps pointing at a dialog that is gone, along with the context it was built from, until `showProgressDialog` replaces it. I don't want to block the back key, because users should still be able to back out. Instead I'll attach a cancel listener that nulls the field. That listener could fire after a newer dialog has already taken the field, so I capture the new dialog in a final local and clear the field only if it still refers to that same instance. A plain `dismiss()` call doesn't fire the cancel listener, so the existing dismiss path is unaffected. The comments on both methods need to describe the new behaviour.

`zipCodeFormat` uses `find()` with an unanchored pattern. Any digit run that starts 1–9, is five digits longer and isn't followed by another digit passes, so "1234567" (via "234567") and "abc123456" both pass. Anchoring with `^` and `$` makes the whole string count, and I can keep `find()`. `mobileFormat` is anchored, but its class `[3,5,7,8]` contains a literal comma, and the trailing `+` allows one or more such characters. That means twelve-digit or longer numbers and a comma after the 1 slip through. I'll make it exactly one of 3, 5, 7 or 8 followed by nine digits.

Tests should pin down the following. "123456" passes, while "1234567", "012345" and "a123456" fail. "13812345678" passes, while "1,812345678", "133812345678" and "12812345678" fail. For the dialog, after a cancel the field is null. If a second dialog is shown before the first one's cancel callback arrives, that late callback must not clear the newer reference.